Several persisted properties on the session record, such as sid, name, count, tags, notes, timestamps and caseCount, are final, so a subclass cannot override them. The algorithm and entity record classes have the same problem. Subclasses need to be able to override these accessors.

SessionRecord is already an open RealmObject subclass, but its Kotlin properties are final by default. Any subclass, probably a persistence proxy or a test double, can only see the stored backing values and cannot supply its own. I want to make sid, puzzle, name, count, remark, tags, notes, updatedAt, createdAt and caseCount open. Their types and default initialisers stay as they are. I'm leaving isApp, isHidden, isInit, isEnable, sort and selected final for now. That split is uneven, so it still needs a check that nothing has to override those flags.

I could make the class or its callers work through an interface, but that would ripple through every call site. Opening the existing members keeps the public shape the same. The change has to match in AlgorithmRecord, whose stored fields all become open, and in AlgorithmEntity, whose explicit getters and setters need the open modifier. A test should subclass SessionRecord, override a few opened properties, and check that the session-building code reads the overridden values. It should also confirm that the defaults are unchanged.